Calling play() on the SOS countdown view while a countdown is already running starts a second animation on top of the first. Both then fight over the progress ring, which makes it jump or flicker. A new call to play() should restart the countdown cleanly, with only one animation driving the ring at a time.

Right now play() builds a fresh ValueAnimator from ZERO_VALUE to 100, attaches an update listener that writes progress and calls invalidate(), and starts it. Nothing keeps a reference to it. If play() runs again before the earlier animator finishes, both keep firing updates. They write competing values into progress, so the ring jitters between two timelines, and the older one keeps running until its own duration ends. Because there is no handle, it also can't be stopped from anywhere else.

I'll keep the animator in a nullable field, countdownAnimator. play() cancels the previous one before creating and starting the new one, so a repeat call simply restarts from zero with the new duration. A test should call play() twice in quick succession and check that the first animator is no longer running. Cancelling on detach probably belongs here too, but that still needs a look.